BaseServlet builds the class path by appending "WEB-INF/classes/" to the webapp's real path. That assumes a single webapp folder that holds the compiled classes. In the embedded test server the base resource is a collection of the source webapp and the test webapp, and neither folder holds compiled classes. Tests like SelectOptionsTest work around this by setting InitParam's class path by hand. The class path should come from the servlet context. The test server should map WEB-INF/classes to the build's test classes, the way the Jetty Maven plug-in does, so tests exercise the real initialisation.

The embedded server in WebAppServer uses a plain WebAppContext whose base resource is a ResourceCollection of "001_platform/src/main/webapp" and "001_platform/src/test/webapp". Any lookup under /WEB-INF/classes resolves into those source folders, where no compiled resources live. BaseServlet makes this worse by concatenating "WEB-INF/classes/" onto realPath itself, so even a context that resolved the path properly would be bypassed. I'm switching BaseServlet to getServletContext().getRealPath("/WEB-INF/classes") plus a trailing slash. In WebAppServer I'm overriding getResource in an anonymous WebAppContext subclass: any path starting with "/WEB-INF/classes" becomes a File under "target/test-classes" with the 16-character prefix stripped, and everything else goes to super. I considered adding an extra folder to the ResourceCollection, but that cannot remap a subpath, so it doesn't fit. The override mirrors what the Maven plug-in does in test scope. getRealPath probably goes through getResource, but that still needs a look.

Edge cases: the override matches "/WEB-INF/classes" by prefix only. The file path is relative, so it depends on the working directory, and I should check that it lines up with the relative webapp paths already used. SelectOptionsTest drops its manual class path and File import and calls WebAppServer.start() instead. It should still read colors.properties and return "Red=1 \u7eff=2 Blue=3", which shows the servlet-derived class path works.